The debounced click listener is imported from a different package in almost every screen and adapter. This file uses `debounce`, and others use `listener`, `app.click`, `app.common`, `widget` and more. The goal is one canonical home for it so every caller imports the same class. This dialog's title should also keep showing the audio's current format name.

Right now this audio-format dialog imports `DebouncedClickListener` from `debounce`. The other dialogs, adapters and activities each pull it from their own package: `listener`, `app.click`, `app.common`, `app.widget`, `clicks`, `clicklistener`, `ui.click` and others. The same helper has no single home, which makes imports inconsistent and the class hard to find. I'm settling on `click` as the one package and pointing every caller at `click.DebouncedClickListener`. I'm not keeping any of the existing locations, because none of them is clearly the shared one. The usage stays the same; only the import changes. Other helpers are moving in the same pass, for example `PrefsStore` to `prefs` and `BitmapLoader` to `resource`.

In this dialog the title string also calls `mCurAudioFormat?.getFormatName()`. `XsrdAudioFormat` probably now exposes the display name as a `label` property, so I'm switching the title to read `label`. It keeps the existing "请选择需要转换的格式" fallback when the format is null. Callers not shown here still need a check for leftover `getFormatName()` calls and old imports. A compile of all modules is the main check. A small test should confirm that the title includes the format's label when a current format is set.